The SMS code dialog for confirming a profile phone number treats the view model's copy of the PIN as the source of truth. Every state update rewrites the code field, and Save sends nothing the user typed. Instead, Save should validate exactly what is in the PIN input at the moment of the tap. The rendering of state and the handling of one-off dialog events should also move out of the fragment so they can be reused and tested on their own. The visible behaviour must stay the same: the field hint and error, Save enablement, the success result, and dismissal.

Right now the fragment collects `viewModel.uiState` into a private `onUiStateUpdate`. On each emission it writes `uiState.pin` back into `code`. It enables `buttons.positiveAction` only when the PIN is not null or blank. It also drives `contactGroupView.phoneField`: it sets the phone value and state, and shows `uiState.errorMessage` only in `PhoneFieldState.ERROR`, otherwise the sign-in and PIN hint. One-off events go to a private inner `ProfilePhoneSmsValidationEventCollector`. For `Success` it posts an empty bundle under `profilePhoneSmsValidationResultKey` and dismisses. For `Dismiss` it only dismisses. Save calls `viewModel.onValidateSmsClicked()` with no argument, so the code that gets validated is whatever the view model holds, not what is on screen.

That round trip is the problem. Because the field is rewritten from state on every emission, the view model has to mirror each keystroke, and any lag or reset in that mirror shows up as the field being overwritten. I want Save to read `binding.pinInput.editText` and hand that text straight to `viewModel.validateSmsCode(...)`, so the typed value is the one validated. One wrinkle is that `editText?.text.toString()` gives the literal "null" when there is no edit text. `validateSmsCode` probably needs a look to check how it treats that and blank input.

Rather than keep growing the fragment, I am moving the state rendering and the event handling into separate collectors that take the fragment as a parameter. The event collector keeps its name but becomes a top-level class constructed with `this@ProfilePhoneSmsValidationFragment`. The state side uses `TaggedFlowCollector` with the fragment and a tag of 28. That class's name and the meaning of the number are unclear to me, so I need to confirm what it actually renders. Since these collectors live outside the class, `binding` has to stop being private. The `bundleOf` and `setFragmentResult` imports leave this file, because posting the result moves with the event handling. The alternative, keeping the inner class and only changing the click handler, would fix the overwrite but leave the UI logic untestable without the whole fragment.

Whatever now renders state has to preserve the rules the old code encoded. Save must stay disabled for a null, empty or whitespace-only PIN. The error text must show only in ERROR, with the hint otherwise. Whether the code field is still rewritten from state is exactly the behaviour that needs checking in the new collector. On the event side, `Success` must still post an empty bundle under the unchanged key before dismissing, and `Dismiss` must still post nothing, so a cancelled dialog gives the caller no result. Collection still runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so events emitted while the view is stopped are still not seen.

Tests should pin down several things. Tapping Save passes the current input text to `validateSmsCode`. A `Success` event yields exactly one fragment result under `profilePhoneSmsValidationResultKey` and closes the dialog. A `Dismiss` event closes it with no result. Save enablement and the ERROR-only message follow the state. Typing into the field is not clobbered by an unrelated state emission.